The tinker upgrade module still depends on the old com.uc.util.base utility classes for file handling, stream closing and logging. The rest of the codebase is moving to the newer common and platform utility libraries. The module should use those instead, so that it builds against the current dependency set and no longer ties itself to the old base utilities. Deployment, extraction and upgrade behavior must stay the same: the same files are read, written and deleted, the same streams are closed, and the same log lines are produced.

In AssetPatchDeployer the current code closes streams through IoUtils.safeClose. That happens in the asset-existence check and in the block that writes the updater info JSON. It logs through Logger2.d and Logger2.e, with the "sonic url content:" line in deployFromUrl and the error paths in genBaseSh1 and the updater-info write. It also imports FileUtils from com.uc.util.base.file. I am moving these to com.uc.common.util.b.FileUtils, com.uc.platform.base.util.IOUtils and com.uc.util.base.log.LogUtils. BackgroundExecutor still comes from com.uc.util.base.thread, so the old package is not fully gone, and I don't touch that import. In this file the calls map one to one: safeClose becomes IOUtils.safeClose, and d and e become LogUtils.d and LogUtils.e with the same tag, message and exception arguments.

The neighbouring files are where the APIs actually differ. In AssetExtractor, IoUtils.copy becomes IOUtils.copyStream(in, out, false). I pass false and still close both streams in the finally block, as the code does today. In TinkerUpgradeActivity, FileUtils.delete(pkgPath) takes a path string. The new FileUtils.deleteRecursively takes a File, so it becomes deleteRecursively(new File(pkgPath)). For a plain downloaded package file that should act the same as the old delete. I keep the rename small and don't wrap the new classes, since the aim is to use the shared libraries directly.

The FileUtils import in AssetPatchDeployer changes package, but any call sites in parts I'm not editing still need a check that the method names still exist. The other files that change with this one should get the same search for leftover com.uc.util.base.io, file or log imports. A test should pin down that patch extraction copies the full asset and that the updater info JSON is written intact. It should also confirm that the downloaded package is deleted after patching from a URL.